The navigation state-saving lambda in PresentationLambda writes its bundle partly through plain Bundle calls and partly through the SavedStateWriter helper. The helper's argument order is inconsistent (putString takes the key and value before the target bundle, while putBundle and putStringList take the bundle first), which makes the code hard to read and easy to get wrong. Each write should go straight to the Bundle it fills. The saved bundle must stay exactly as it is today: same keys, values, nesting and entry order, so that existing restore logic keeps working.

Today the lambda builds a result bundle when the controller has anything worth saving. It fills a navigatorState bundle with the navigator names and nests it under "android-support-nav:controller:navigatorState". For each back stack entry it builds an entryState bundle holding the id, destination id, arguments and saved state. It stores back stack destination ids and ids, and for each saved back stack state it stores a list of entry bundles plus the list of state ids. Some of these writes already use Bundle directly, such as putInt, putIntArray and putParcelableArrayList. The rest go through SavedStateWriter.

The problem is readability, and the risk it brings. SavedStateWriter.putString is called as (key, value, bundle), but putBundle and putStringList are called as (bundle, key, value). Reading the entry-state block, I have to check each call to see which argument is the target. Mixing that with the direct entryState.putInt and bundle.putIntArray calls in the same blocks makes the code uneven. Every helper call here is a plain typed put on an android.os.Bundle, so I write each one as the matching Bundle method on the bundle being filled: putString, putBundle and putStringArrayList.

I considered the other direction: route the remaining direct calls through the helper instead. That would keep the confusing argument order and add more indirection for no benefit, since the helper adds nothing here that I can see. Direct Bundle calls also match how bundles are created in this method, with BundleKt.bundleOf on an empty pair array. Whether SavedStateWriter is still used elsewhere, and whether it can be removed, still needs a look across the project.

Types need care. putStringArrayList requires an ArrayList<String>, so navigatorNames and both stateIds variables must be ArrayLists at these points. I need to confirm their declarations and not assume it. The helper's putStringList may have accepted a wider list type. The cast (String) state.id and (Bundle) state.savedState stay as they are. Bundle.putBundle accepts null, so a null savedState behaves the same as long as the helper did not treat null specially. That is worth checking before I rely on it. Null arguments are still replaced with an empty bundle before being stored, so every entry keeps its args key.

Keys and structure must not move. The nesting of navigatorState under the result bundle stays the same. The entry keys "nav-entry-state:id", "nav-entry-state:destination-id", "nav-entry-state:args" and "nav-entry-state:saved-state" stay the same. The controller keys for backStackIds and backStackStates stay the same. The order entries are added to backStackStates and entryStates is untouched, and the rule that result is created only while it is still null is unaffected. The restore side reads these keys, so any slip here would silently lose state on process death.

A test should save a controller with named navigators, a back stack of at least two entries (one with null arguments), and a saved back stack state. It should then assert that the bundle holds the navigator names list under the nested key, that each entry bundle has the id, destination id, a non-null args bundle and the saved state, and that the id lists keep back stack order. Restoring from that bundle should give back an equivalent back stack.